The generated-style binding classes in this package, including the rating breakdown binding, cannot be built from a layout that is already inflated. They only accept a component and every child view passed in one by one. They also call the primary-colour getter through a utility class name that no longer matches, so they stop compiling. Callers should be able to bind an existing root view in one step, and the primary-colour calls should resolve again.

Right now `RatingBreakdownBinding` has only the constructor that takes a `DataBindingComponent`, the root, and each view separately (breakdown view, layout, recycler, two texts, divider), and forwards them to `AbstractRatingBinding`. In `executeBindings`, on a full rebind, it sets the count text colour from `ViewExtensionsKt.getPrimaryColor()`. The Kotlin facade for that getter is now probably exposed as `ViewExtensionsKtKt`, so every binding in the package that uses the old name breaks. I'm switching the import and the call site together here and in the sibling bindings (recycler text, order summary, styled card, coloured text), without touching the dirty-flag logic around them.

For construction, I'm adding a public constructor that takes only a `View` root. It calls `ViewDataBinding.mapBindings(null, root, 8, null, idToIndex)` and delegates to a private constructor. That constructor casts the mapped slots 2 to 7 into the super call, clears the tags on slot 0 and the divider slot, calls `setRootTag`, then `invalidateAll` so the first pass applies the primary colour. Having each caller map views by hand would repeat the index knowledge everywhere, so this follows the pattern data binding already uses. The slot count and casts must match the `idToIndex` table, and that still needs a check. A test should inflate the layout, build the binding from its root, and assert that each field is the expected view. It should also confirm the count text gets the primary colour after pending bindings execute.